The home screen does not pick up the app's intended theme. It is applied too late in startup, so the layout and the splash screen are built with whatever theme the activity started with. The home screen should open with the app's proper styling from the start.

In onCreate, HomeActivity currently calls setTheme(R.style.AppTheme) only after super.onCreate, after StartAppSDK.init, after the splash is shown and after setContentView(R.layout.activity_home). By the time the theme is set, the content view is already inflated against the previous theme. Its attributes are resolved then, so the late call probably has little visible effect. On AppCompatActivity, the theme also has to be in place before super.onCreate, because the delegate sets up the window decor there.

The fix is to move setTheme(R.style.AppTheme) to the very first line of onCreate, before super.onCreate, and drop the late call. I'm not changing the manifest's theme for this activity here. That would also work, but it is broader, and it still needs a look in case a launch or splash theme is set there on purpose. The order of everything else stays as it is. For a check, I'd confirm the home layout shows AppTheme's colours and action bar style on a cold start and after a configuration change that restores savedInstanceState.